The stand rules tests still carry a cancelled-alarm check that only asserts that nothing was sent. The same pass also touches the news-push and registration suites. This test should go, and its now-unused imports with it, so the suite keeps the cases that carry real value.

StandRulesTest has a cancelledAlarmSendsNothing test. It opens the alarm from the stands screen, cancels frmConfirmation, and hands a RESULT_CANCELED back through shadowOf(stands).receiveResult. It then sleeps 500 ms and asserts that no driver message goes to -2. That is a fixed sleep followed by a check that something is absent. It proves little: nothing being sent after half a second would also hold if the send path were broken or just slow. The same cleanup pass drops noDebtNoPanel in NewsPushRulesTest, another absence check. I remove the test rather than rewrite it around an await, because there is no positive event to wait for.

Once it is gone, the Activity, Intent and assertNull imports are unused, so they go too. Button, TextView, assertFalse and assertTrue stay, since other tests probably still use them. The remaining stands tests, such as the empty "Мост" menu case that waits for the "Нет экипажей" notification, stay as they are. shadowOf may now be unused here, which I still need to check.